The text-to-speech use case picks its threads through the unclear helpers `sx.a_2.c()` and `kx.a_2.a()`. A reader cannot tell from the code that one means background I/O and the other the Android main thread. The scheduling should name the standard RxJava and RxAndroid schedulers directly, so the threading of streamed and file-based playback is obvious and easy to maintain.

In `TextToSpeechUsecase`, both paths get their schedulers from `sx.a_2.c()` for `subscribeOn` and `kx.a_2.a()` for `observeOn`. One path is the streaming path that feeds audio chunks to the player. The other writes the response to a file and then requests audio focus. The comments rely on that threading: Start is sent on the observing scheduler after the first chunk has been fed, and audio focus is requested after `observeOn`. Yet the names say nothing about what those threads are. The same pairing appears in the recording controller, the conversation panel adapter and the feedback fragment. So I am probably dealing with an I/O scheduler and the main-thread scheduler, and I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name.

I am keeping the operator order exactly as it is, so the doOnNext feed, the observeOn hop and the flatMapCompletable all run where they ran before. Besides the scheduler names, I only add the two imports here. A test should confirm that `feedStreamingPlayer` runs off the main thread and that Start and the focus request run on the main looper. I still need to check that RxAndroid is a dependency of this module.